Two bugs in the main screen need fixing. First, for test users the update check compares version names by stripping the dots and reading what remains as one number. So "1.2.10" is treated as newer than "1.3.0", and a name with letters in it, such as a "-beta" suffix, makes the check crash. Version names should compare part by part as numbers, and odd characters should not crash the app. Second, when a website tab is open, any key press makes the embedded web view go back a page. Only the Back key should do that.

In the test-user branch, the code turns both versionname and getVersionName(this@MainActivity) into a single integer with replace(".", "").toInt() and compares the results. This throws away the boundaries between segments, so "1.2.10" becomes 1210 and beats 130. A suffix like "1.3.0-rc" makes toInt throw inside the update callback. I'll put a small private comparison helper on the activity. It splits each name on ".", keeps only the digits in each part, and uses toIntOrNull() ?: 0, so an empty or all-letter part counts as zero instead of throwing. It walks up to the longer list's length, padding the shorter one with zeros, and returns at the first part that differs. Equal names return false, so nobody is offered their own build. I'm not reaching for a semver library. The rule needed is small, and this call site is the only one I know of.

Edge cases the helper has to get right: "1.3" against "1.3.0" should count as equal and not newer, and "1.2.10" against "1.3.0" should not count as newer. One side effect of filtering out non-digits inside a part is that "1.3.0-rc1" reads its last part as 01, so it outranks "1.3.0". I can live with that, but the code comment should say non-digit characters are ignored rather than claim full semantic versioning. A unit test should pin down the "1.2.10"/"1.3.0" ordering in both directions, equal names, padding with different part counts, and a name with letters that must not throw.

In onKeyDown, the only check on the WebsiteFragment path is that the current tab's fragment is that type. It never looks at keyCode, so a volume or D-pad key with history available calls goBack and consumes the event. Adding keyCode == KeyEvent.KEYCODE_BACK to that condition fixes it, and other keys then fall through to the rest of the method, as they already do on other tabs. I'll update the comment to match.